Our view helpers are split across two near-identical utility objects in the artwork package: ViewUtils and ViewUtils2. Screens call one or the other for the same jobs, such as toggling visibility, computing grid columns and showing toasts. CompanyActivity even imports both. That makes the code harder to read and easy to get wrong. We want every caller to use the single ViewUtils helper so there is one obvious place for these view utilities. Screen behaviour should not change.

CompanyActivity already imports ViewUtils but still calls ViewUtils2 for setVisible on the name view and the empty view, and for gridColumns when it sets up the grid adapter. The same pattern runs through the comments code, ContentLoadTask, the player's loadSeasons, the actors page loader and MatchListFragment. Those use ViewUtils2 for setVisible, setVisibleAnimated and showToast. I'm moving every one of those calls to ViewUtils and dropping the ViewUtils2 imports, instead of going the other way. ViewUtils is the plain name and is already imported where both are used. I need to confirm that ViewUtils offers the same members with the same signatures and semantics: setVisible(view, Boolean), setVisibleAnimated, gridColumns(context) and showToast(context, String). If any of them is missing or behaves differently, such as animating where the other one didn't, I have to carry that behaviour over rather than silently change it.

Other files probably reference ViewUtils2 too, so a project-wide search is needed before ViewUtils2 can be removed or left empty. This is a mechanical rename, so the compiler catches most mistakes. A test should still pin down visible outcomes that the rename could disturb. The company screen's empty view should show only when the selected movies or series list is empty, and it should hide while loading. The name view should hide when the name is blank. The grid column count should match what it was before.